Saving a cell group can fail partway through, for example when the group's cells are not present, and the caller is never told. The save looks like it succeeded, and the pending settings are thrown away. A failed save should be reported to the caller and should leave the pending changes intact so they can be retried.

Right now CellGroupWrapper.save(boolean) wraps its loop over settings and cells in a try/catch whose catch block is empty. An exception there ends the loop quietly, and control falls through to newValMap.clear(). Settings and cells the loop had not yet reached are lost, and the caller sees a normal return. The comment above the clear even admits it runs after an exception. I want the catch to rethrow as an IllegalStateException that names the group and keeps the original as its cause. The clear is then skipped and the pending values stay in place. Catching the exception and only logging it would still hide the failure from callers. Changing the method's signature to declare a checked exception would break every existing caller, while an unchecked exception does not.

I also need to update the Javadoc and the comment at the clear so they say the clear runs only after every setting has reached every cell. Callers of save might now see an exception where they used to see a quiet return, so that probably needs a look. The test builds a group named "Lab" that points at "cell1", sets a timeout, and calls save(true) with no cells set up. It must end in an IllegalStateException instead of returning as if the save had worked.